Activities started in the Robolectric screen tests are never shut down afterwards, so one test can leave screens and background state behind that leak into the next test. Every test that opens screens should close them when it ends, so that each test starts clean and results do not depend on test order.

In this test, DataScreenActivity comes from Screens.dataScreen(2), but nothing tears it down once the test finishes. Other screen tests are moving from Robolectric.buildActivity to Screens.start, and Screens now offers a close() call, probably so it can destroy whatever it started. Without an @After hook that calls it, the activity opened here, and whatever it set running, probably stay around into the next test in the same run. I want cleanup in one place, so I add an @After method that calls Screens.close(), the same way the sibling tests do it. That is better than tearing down by hand at the end of each test, which gets skipped when an assertion fails.

Screens.start declares checked exceptions in the other tests, and the Screens helpers may now throw too, so the test method gets throws Exception. I still need to check that close() copes with the case where nothing was started, and with screens that are already finishing. As a check, the no-data assertions should still pass and not depend on test order.